On the group-buy activity list, a load-more whose response is not a success with status 1 leaves the bottom loader in its loading state, so the user sees it spin with no end. A failed page load should stop the loader and show it as failed, leaving the list and the offset unchanged.

Today the observer on viewModel.getGroupList parses the response with ResponseHelper.parseSingleResponse. It only acts when goodBeanData.isSuccess is true and status equals 1. In that case, on load-more, it appends the items, moves the offset by the list size, and sets enableLoadMore from hasNextPage. For any other response the comment says the list, the offset and the load-more state stay as they are, and finishLoadMore is never called. So the SmartRefreshLayout is never told that the load ended, and its footer keeps spinning.

I'll add an else branch that runs only when loadMore is true and calls finishLoadMore(false) on the smartRefresh view. The list and the offset stay untouched, which means a retry asks for the same page again. A failure on the first, non-load-more path is left as it is, and I'll reword the comment to match. A test should feed a failed response, or a success with a status other than 1, during a load-more. It should check that finishLoadMore(false) runs and that neither the offset nor the list changes.